The video invite screen is out of step with the shared activity base class and the networking API. Its lifecycle and configuration overrides use hook names that other activities, such as the second video invite screen and the hello-people list, are also moving off, and its call-status report uses an older API call and callback names. The screen should line up with the common hook set and the current API, without changing how an outgoing invite is sent or how call status is reported.

Right now VideoInviteActivity overrides getLayoutId, isStatusBarVisible, isBackEnabled, initArgs, getHeaderView, sendAgoraParams and onNetworkRetry. It also has an initData override that only calls super. The other activities being updated are converging on one hook set: getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, getStateTargetView, initData and onNetworkRestored. The old names here probably no longer match what BaseFragmentActivity declares, so each @Override needs renaming. Each one keeps its body: the layout id, the two true flags, the InviteParams cast and the null target view.

The one that needs care is sendAgoraParams. Its body sends the Agora message when inviteInfo.isInvited is false, and it belongs in initData. Renaming it would leave two initData methods, so I delete the empty pass-through one, which only called super, and keep the real body. I should still check whether the base initData did anything useful, since the new override will not call super. isBackEnabled becomes isEventBusEnabled and still returns true. The sibling activities return true for it too, while the new AskGiftsActivity returns false. I keep true here, but the subscribers in this class still need a look to confirm it fits.

reportCallStatus now calls ApolloApi.unlockMessage. That becomes updateUserTags with the same arguments: the user id, targetId, "27" and the status. The ResultListener callbacks move from onSuccess/onError to onResult/onStringResult, and both stay empty. A test should check that initData sends the Agora message only for outgoing invites, and that reportCallStatus still passes "27" and the status through.